The Robolectric tests never check what happens when the system rebuilds a screen after a rotation or after the process is killed and restarted. Screens that lose their page, their tab or their data on recreation go unnoticed. Tests need a simple way to bring a screen back from its saved state and then check it.

The shared test helpers give tests small utilities, such as counting adapter reloads through an AdapterDataObserver. None of them rebuild an activity the way the system does. Several tests want to assert that a screen survives recreation: the bet-record pages keep their status, the statistics page keeps its title, the red-packet history still shows the sent packets, and the panning user pages still list their history. So I need one generic helper, parameterised on the Activity type, that takes a live activity and returns a fresh instance.

I could call ActivityScenario.recreate, but the existing tests hold raw activities rather than scenarios. Instead, I ask the instrumentation to save the instance state into a Bundle. Then I build a new activity of the same class with the same intent through Robolectric.buildActivity and run setup with that bundle. This lets the fragment manager restore the fragments itself, which is the path the tests care about. Fragments that depend on fields rather than arguments are exactly what these checks should expose. Callers still wait for data, because the reloads are asynchronous.